In the passbook list, a row for an entry without details can keep stale state from the entry it showed before being recycled. It may stay expanded, show a leftover detail section, or still toggle when tapped. Rows without details should always look collapsed and ignore taps.

In onBindViewHolder, entries with details get a visible expand icon and ExpandClickListener instances on both the icon and topLayout. The else branch for entries without details only hides expandIcon. A RecyclerView holder is reused, though. If it last showed an expanded entry with details, expandLayout stays visible. The icon keeps whichever drawable it had. Both listeners stay attached, so tapping the top of a detail-less row still runs the old expand/collapse logic on the leftover layout.

Rather than rework the whole bind, I'll fully reset the holder in that else branch. That means setting expandLayout to GONE, putting the icon back to ic_expand_more so a later bind starts from the collapsed look, and setting both click listeners to null. The existing comment already flags the uncleared listeners and should now describe the reset. A test should bind an expanded detail entry, then rebind the same holder to one without details. It should check that expandLayout is GONE and that clicking topLayout does nothing.